When a zone's conflict dialog shows a sponsor image, tapping the image should take the player to the sponsor's link. It should do this by showing a prompt that names that link. A sponsor's picture with no way to reach the sponsor gives sponsors little value.

The conflict dialog for a zone with a positive score probably loads a sponsor image into the R.id.image view. The score seems to index into settings.cachedItems, where a Message2 sits whose extra field holds the sponsor's link. Tapping the image needs to open a follow-up dialog whose message is built from R.string.sponsor_visit with that link. The player then sees where they are going before leaving the app. I'd rather add this confirmation dialog than fire an intent straight away, because it fits the rest of the dialog flow and is easy to check in Robolectric.

Edge cases to keep in mind: a zone with score zero has no sponsor, so the image shouldn't be clickable or visible. A cached item missing its extra shouldn't crash. The test picks a zone whose getScore() is above zero and opens showConflictDialog. It then asserts that the image is VISIBLE, clicks it, and checks that the top dialog's message equals the formatted sponsor_visit string for that link.